In the bouncer's accounts loading, any incoming action, even one unrelated to loading, cancels an account load that is still running. A pending LoadAccounts can then never yield its SortAccounts. Only a newer LoadAccounts should supersede a running load.

Right now `handle` runs `flatMapLatest` over every action in the shared flow. Each emission starts a new inner flow and cancels the previous one. Non-LoadAccounts actions map to `emptyFlow()`, but they still count as the "latest" upstream value. So if some other bouncer action is dispatched while the badges or children lookup for a LoadAccounts is still suspended, that work is cancelled and SortAccounts is never emitted. The KDoc even says "a newer action" cancels, which describes the bug rather than the intent.

The fix is to filter upstream to `LoadAccounts` before `flatMapLatest`, so cancellation only happens between loads. I'll keep the `!is LoadAccounts` guard inside, because the lambda's parameter type isn't narrowed by `filter`, and I'll update the comment to say "newer LoadAccounts". A test should emit LoadAccounts, then an unrelated action while the load is suspended, and check that SortAccounts still arrives. A second test should check that two LoadAccounts in a row yield only the latest result.